The float-window `SwitchConfig` is imported from several packages across modules: `view.config`, `view.floating`, `view.widget` and `view.floatview`. It should live in one place, `com.pribevo.commonsdk.view.floatwindow`, so that every caller resolves to the same float-window manager and the build compiles.

This file imports `SwitchConfig` from `com.pribevo.commonsdk.view.config`. Sibling files point at `view.floating`, `view.widget` or `view.floatview`, which suggests the class has been moved around without all callers following. The float-window code now lives under `com.pribevo.commonsdk.view.floatwindow` as a single `SwitchConfig` object. It keeps app floats by tag and offers `dismissAppFloat`, `isAppFloatShowing` and the other entry points. The fix here is to point the import at that package. I won't add another copy or a typealias in `view.config`, because that would keep the split alive.

The call sites in this file still need a look. Whatever members they use, such as `isShowing`, `dismiss` or `hasWindow`, have to exist on the new object with matching signatures. I also need to check that nothing else still imports the old packages. The real check is a full multi-module compile. A small test could confirm that a float shown under a tag is reported by `isAppFloatShowing` and disappears after `dismissAppFloat`.